The app's activities, including PowerSaveModeFinalActivity, extend a project-local ActivityHost base class that lives in different packages (base, e, app.base) depending on the file. That makes them inconsistent and harder to maintain. Every activity should share one standard AndroidX base, and behaviour should stay the same.

Right now PowerSaveModeFinalActivity extends ActivityHost from the base package. Across the codebase the same name is imported from base, e and app.base, so "the host activity" is not one clear type. Helper classes such as CounterUpdateRunnable, JunkNavClickListener, BoostAnimationRunnable and BoosterNavClickListener also take an ActivityHost as their target. I want every screen to extend AppCompatActivity directly. For this file that means swapping the import and the superclass. The Lottie animation, process list and coroutine logic stay as they are. I am not consolidating into a single shared ActivityHost because the code around it treats the class as a plain activity base.

The main risk is an ActivityHost member that this activity relies on. I still need to check the body for calls that AppCompatActivity does not provide. The helper classes must accept AppCompatActivity as well, or callers passing these activities will not compile. A build check plus a launch of each screen, confirming the theme and animation still work, should pin this down.